In the new-style list of articles, community article cards and service answer cards show their content preview with raw HTML markup, so readers see tags instead of text. The preview on both card types should show only the plain text of the body, with the markup removed, so the list reads cleanly and looks the same as other places where article text is shown.

In NewListArticleItemAdapter, the convert path sets txt_content straight from model.content for CommunityArticleRecyclerViewModel, and from model.threadContent for ServiceAnswerItemViewModel. Those fields probably hold the HTML body from the server, so the TextView shows every tag as plain characters. The title, user name, topic and count fields are plain strings, so only the content preview needs fixing.

ArticleItemTool.getDefault().removeAllHtmlTag already exists in the project, and I'll pass both content fields through it. That keeps the stripping rules in one place, which is better than writing a regex here or rendering with Html.fromHtml. Rendering would keep styling and images that a one-line preview doesn't want. I still need to check how removeAllHtmlTag handles null or empty input, because either field can be missing, and whether it decodes entities like &nbsp;. A test should cover both item types with tagged input and confirm that txt_content gets only the inner text. It should also cover null and plain-text content so those don't crash or change.